Translated server messages in the live broadcast screen go through two different helpers on AppLogic: getI18nString, which takes a Context, and getTokenText. Both turn a token key and its params into display text, so every caller has to pass an activity or context just to look up a string. This applies to toasts, broadcast marquees, poke challenge dialogs and other in-room messages, and the home feed tag label does the same. We want one context-free way to resolve an i18n token into text, used the same way across these screens, so callers stop depending on an Activity reference for string lookup.

Right now the live broadcast activity resolves i18n tokens in several places. There are toast runnables, the broadcast message handler that builds the marquee text, the poke challenge start dialog, and a message-text branch guarded by a null check on the token model. Most call getI18nString with a context first argument: sometimes LiveBroadcastBaseActivity.this, sometimes the local activity. One toast path calls getTokenText(activity, key, params) instead. The home feed adapter also uses getTokenText with mContext. Two helpers with the same purpose, each needing a context, is the thing to clean up.

I'll make getI18nString(key, params) the single entry point and drop the context argument at every call site. I could keep the context and just point getTokenText callers at getI18nString, but the lookup doesn't need the calling activity. Passing it also ties string resolution to whichever activity reference happens to be in scope inside these runnables. AppLogic is a singleton, so it can probably resolve strings from an application-level context. I still need to check how AppLogic implements the context-free overload and confirm it exists, and that any remaining getTokenText or context-taking callers elsewhere are updated or still compile.

Edge cases stay as they are. The broadcast handler's comment says a missing token throws and the message is dropped, marquee included. I'm not changing that, only the argument list. The tokenModel != null guard in the later branch remains. The toast path that used getTokenText sits inside a try, so any difference in how getI18nString handles an unknown key is probably absorbed there, but I should check that both helpers produced the same text for the same key and params. Otherwise that toast's wording could change.

A test should pin down that getI18nString(key, params) returns the same formatted string the old context-taking calls produced for a known key with parameters. It should also check that the poke challenge dialog and the home feed tag label still show the localized text.